The collection helper calls in this template loader use short, unclear names that hide what they do: copying a list and taking its first few entries. Readers can't tell how the version and first-message templates are picked. The calls should use the plain, descriptive names, with behaviour unchanged.

Right now the loader removes the first array entry, parses it as the version, and passes the rest through `CollectionsKt.r0`. That copies them into a plain list. Later, when `v2 > 0`, it calls `CollectionsKt.k0(templates, v2)` to keep the first `v2` templates. These behave exactly like `toList` and `take`, so I'll call them by those names. I won't swap in `ArrayList` copies or `subList`. `subList` gives a view and throws when `v2` exceeds the size, whereas `take` just returns everything.

A negative count would make `take` throw, but the `v2 > 0` guard already rules that out. The same helpers, plus ones like `sortedWith`, `drop` and `toSet`, appear across other files, so the helper class and its callers need to move together. A test should pin the parsed version, the order of the kept templates, and the case where `v2` exceeds the number of templates.